Saving an edited order currently resets every material line's creation time to the save moment, even for lines already stored. Lines that already exist should keep their original creation time, and only new lines should take the current time. This keeps each line's history accurate across edits.

When the edit is saved, the coroutine rebuilds every checked material line as an OrderMaterial and passes `now` as both the creation and the update time. An existing line, such as one synced long ago, therefore looks freshly created after any edit. The cause is simple: the save never looks at what is stored for the order. Before building the rows, I'll read the stored order-material entities for `order.id` through the repository's database, using a SingleKeyQuery with key 8, the key the materials read uses, and index them by id. Each line then takes `stored[line.id]?.createdAt`, falling back to `now` for new lines. The update time stays `now`, and the status stays "PENDING".

I prefer one keyed read up front over a lookup per line, and I don't want the UI's BundleEntry to carry timestamps. The edit screen test should insert a line with createdAt 5, edit its quantity to 2.5, and check that the saved row keeps 5 with PENDING.